On the home screen widget, the market name and its price in each ticker row are hard to read against the white background, probably because they show in a light color. They should read dark so the ticker list stays legible on the white widget.

WidgetTest already builds a ticker row's RemoteViews, marks it as a collection child, inflates it into a FrameLayout, and checks that the base market text says "BTC". It never checks how the text is colored. That is how the market and price could end up light on a white widget with nothing failing. The fix probably belongs in the row layout or the remote views factory, which still need a look. The assertion should check the inflated views, since those are what the widget shows.

I want the test to pin down readability, not one exact color value. So for both widget_ticker_item_base_market and widget_ticker_item_price I'll assert that Color.luminance of the TextView's currentTextColor is below 0.2. That still passes if the exact dark shade changes, but it fails on light or white text. That needs the android.graphics.Color import.